The game icon piece shows the wrong content in game and download rows: the corner-mark value lands in its name slot and the icon value in its subtitle slot. Every screen that includes the piece needs the icon as name and the corner mark as subtitle, so the icon and its badge render correctly.

In this download item binding, when the bits in dirtyFlags & 0xcL are set, playerInfo.setName receives gameItemCornerMark and playerInfo.setSubtitle receives gameItemGetIcon. The included icon piece probably reads name as the icon image and subtitle as the corner mark, so the two values arrive swapped. The same inversion recurs across many sibling bindings that pass cornerMark and icon to setName and setSubtitle. The fix is to exchange the two arguments here and leave setDescription(desc) and the cover and price bindings as they are. I am not renaming the piece's variables, because that would touch its layout and every include. Either argument can be null when the game item is missing; both setters are still called, so clearing stays symmetric.

Every other binding that feeds this piece has to be changed the same way. Some set only the subtitle with the icon, and those should call setName instead. The remaining includes still need a check. A test should bind a game with a distinct icon URL and corner mark, then confirm the piece's name holds the icon and its subtitle holds the corner mark.